Deleting a private server from the Servers screen does not fully work. After I confirm the delete on the private tab, the row goes away. But if I switch to another tab and come back, the deleted server is back. Opening the Servers screen again also still lists it until the app restarts. Separately, after a config download adds new servers, the category tabs should include them. For example, a newly downloaded NFLX server should show under its tab, not only in the full list. Deleted servers should stay gone everywhere, and new ones should be filtered correctly, without a restart.

In the adapter's delete confirmation, the profile is removed from the profile manager and the profile list is saved. Then only `dataList.removeAt(position)` runs before `notifyDataSetChanged()`. Tab filtering probably rebuilds `dataList` from `originalDataList`, which still holds the deleted server, so selecting another tab brings it back. The application probably also keeps its own cached server list. A fresh `SelectActivity` would then read the stale copy from `getServers()` until a restart. So I remove the entry from `originalDataList` too. I do that before `dataList.removeAt`, because I look the entry up through `dataList[position]`. I also tell `AreaApplication` its server list is obsolete through `setServerListObsolete()`. Both fixes are small and local. Rebuilding the whole adapter after a delete would work too, but that would be heavier.

For downloads, `SelectActivity` already reloads from the application: it clears `servers`, adds the new list and notifies the adapter. The tabs and their filtered lists seem to come from state set up when the screen is created, so new servers do not reach the category tabs. Calling `recreate()` after that reload rebuilds the tabs and filter data from the fresh list. That is simpler than patching every derived list in place. I should still check that recreating inside this refresh path does not loop or drop the current selection state in a way that matters.

For tests, the `tab` helper in `ServersTest` needs to be shared with `DownloadTest`, so I move it into `Fixtures`, taking an `Activity` instead of a `SelectActivity`. The delete test should delete "Private home", switch to tab 0 and wait for two rows. It should then check that tab 3 is empty in this screen and also in a newly launched select screen, alongside the existing restart check. In `DownloadTest`, I add an NFLX config to the zip. I then assert that it appears in tab 1 alone and that tab 0 shows all three servers, and I update the expected lists after the download and after a restart.